The photo gallery message builders are written against a protobuf runtime whose classes and methods have short, unclear names: a base class `p`, an exception `t`, and methods like `a`, `c`, `d`, `f` and `g`. Nobody can tell from reading them what `d()` or `g()` means. That also means these builders cannot be used through the standard protobuf lite builder API.

I want PhotoInfoBuilder, and the sibling builders in the gallery and image options packages, to work against the standard protobuf lite runtime. Callers should be able to use the normal builder operations: `mergeFrom`, `clear`, `build`, `buildPartial`, `isInitialized` and `clone`. Behaviour must not change.

Today PhotoInfoBuilder extends `p` and overrides a set of one-letter methods. `a(j, n)` parses from a stream, and `b()` and `e()` both just return `copyBuilder()`. `c()` resets every field and clears its bit. `d()` always returns true. `f()` returns `buildMessage()`, and `g()` returns `buildChecked()`. Parsing goes through `PhotoInfo.PARSER.a`. When that throws, the code checks whether the throwable is a `t` and, if so, pulls a partial message out of its field `a`. Either way, whatever was recovered is merged in the finally block and the throwable is rethrown. Unknown fields are combined by assigning `this.h_2 = this.h_2.a(other.unknownFields)`. What `h_2` and `a` mean there is unclear from the code itself.

The problem is that none of these names say what they do. The builder also cannot take part in the protobuf lite builder contract, because its signatures do not match it. The fix is to make the builder extend `GeneratedMessageLite.Builder<PhotoInfo, PhotoInfoBuilder>` and rename each override to its standard meaning. That gives `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `clear()`, `isInitialized()`, `buildPartial()` and `build()`, and `clone()` now returns `PhotoInfoBuilder` rather than `Object`. The typed base also expects `mergeFrom(PhotoInfo)` and `getDefaultInstanceForType()`. The first delegates to the existing `mergePhotoInfo`, and the second returns `PhotoInfo.getDefaultInstance()`.

The two overrides that returned `copyBuilder()` under unclear names, `b()` and `e()`, get no renamed counterpart. `clone()` already covers copying, so I drop them. I considered keeping the old shapes and putting a thin adapter layer in between, but that would keep the unclear names alive in two places. Renaming directly is simpler and matches what the sibling builders are getting.

Inside the parse helper, `t` becomes `InvalidProtocolBufferException`, and the partial message comes from `getUnfinishedMessage()`. The behaviour has to stay the same. Only that exception carries a partial message. Any other throwable leaves `parsedMessage` null, so nothing is merged, and the throwable is still rethrown through `rethrow(e)`. I should check that `rethrow`'s signature still fits the new `mergeFrom` override. In `buildChecked`, the `new ah()` becomes `newUninitializedMessageException(result)`. Since `isInitialized()` is always true for PhotoInfo, this branch is never taken, but it should still use the runtime's exception type. Unknown-field merging becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`. That relies on `unknownFields` on PhotoInfo probably being a `ByteString` or something with a compatible `concat`.

Other files have to move with this one. PhotoInfo itself needs a `PARSER` with `parsePartialFrom`, a `getDefaultInstance()`, an `isInitialized()`, and an `unknownFields` of the right type. PhotoListBuilder and TextFormatBuilder get the same treatment, and FontKeyBuilder is written directly against the new base. Any callers that invoked `g()`, `f()` or `c()` on these builders will need to switch to the standard names, and I still need to look for them.

Tests should pin down the behaviour that must survive the rename:
- Parsing truncated input merges the fields read before the failure and still throws `InvalidProtocolBufferException`.
- A non-protobuf throwable merges nothing.
- `clear()` followed by `build()` yields a message equal to the default instance, with all bits cleared.
- `mergeFrom(PhotoInfo)` copies only set fields, such as `copyright` when its bit `0x00000010` is set, and concatenates unknown fields from both sides.
- `build()` and `buildPartial()` return equal messages.
- A `clone()` is independent of the original builder.